When a rewarded playable ad opens in AudienceNetworkActivity, the impression that the player reports probably does not reflect that the player fills the screen. The viewable-area field "vp" should read "100" when the web view covers the whole activity content. Advertisers rely on that figure to judge viewability. The player's web view should match the activity's content size, and the impression sent after the page finishes loading should report the full viewable percentage.

Today the test builds the rewarded view `r` with a plain `AdEventTracker`, so nothing records what the impression carries. It checks that the web view loads the playable URL and that `REWARDED_VIDEO_IMPRESSION` lands in the events list once `onPageFinished` fires. The likely cause of a wrong viewability figure is either the player's layout or the "vp" calculation itself. The web view may not be laid out to fill the content, or it may be measured before layout. Either way the visible fraction would come out low. The fix to the player and tracker code lives in other files, and I still need to check exactly where "vp" is computed.

In the test I capture what goes to the tracker. I subclass `AdEventTracker` inline, override `l(String, Map)`, and store each data map in a thread-safe list next to the existing request and event lists. This avoids adding a mocking library and keeps the check close to the real call path. The test then pins two facts after the page finishes. First, the web view's width and height equal those of `android.R.id.content`. Second, the first captured impression has "vp" equal to "100". Checking the size as well as "vp" catches a layout regression even if the percentage logic changes. The existing back-press check stays as it is.